The station-location map shows each station with a Japanese label and an English label. Every English label currently reads "Tokyo", whichever station is selected. Shin-Osaka, Hakata, the signal boxes and the rest all claim to be Tokyo, so English-reading users get no useful location information. Each station should show its own English name next to its Japanese one, for example Shin-Osaka for 新大阪 and Hakata for 博多. The same wrong label appears in the route tables for several timetable years, and all of them should be corrected.

The label routine takes a station number, C, and walks through a long chain of if-blocks, one for each stop from Shinagawa down to Shin-Tosu, plus three extra entries at 42 to 44. Each block does four things: it calls setText with the Japanese name, sets GlobalVariable.xf2 to the horizontal position on the map, sets yf2 to 480f, and calls setText_e for the English name. The Japanese names and coordinates look right. The English argument, though, is "Tokyo " in every block. It was probably copied from the first station and never edited, so the map always shows Tokyo in English.

The fix is data, not logic. In each block I replace the "Tokyo " string with that station's romanized name and leave setText, xf2 and yf2 alone. I keep the trailing space so the English string matches the format of the Japanese one, which also ends in a space. For hyphenated names I use the usual forms: Shin-Yokohama, Mikawa-Anjo, Gifu-Hashima, Nishi-Akashi, Shin-Shimonoseki. Non-passenger points get a descriptive label: 栗東信号所 becomes "Rittou Signal Box", 鞍手信号所 becomes "Kurate Signal Box", 鳥飼信号場 becomes "Osaka RS Depot", and 博多総合車両所 becomes "Hakata RS Depot". Of the entries that sit outside the descending x order, 42 (大井車両基地) gets "ROLLING STOCK DEPOT ". Entries 43 (浜松工場) and 44 (広島支所) get a blank " " for now. That removes the false Tokyo label, and a proper English name can be filled in later.

I could replace the whole chain with a lookup table keyed by station number holding name, English name and x. That would be tidier. But it would touch the coordinates and the control flow of a routine that several year-specific copies share, which is far more risk than a text correction needs. Keeping the per-block structure means each English name sits right next to the Japanese name and coordinate it belongs to. That makes reviewing the names station by station easy.

The same table is duplicated in other route_data classes for other years. Those use different parameter names, such as index and station_number, but have the same "Tokyo " mistake, and each needs the identical correction. The English spellings should be the same across all copies so the map reads consistently between years. I still need to check every variant, not just the ones I happen to open first, so none keeps the old label.

Edge cases: the station numbers and x positions must not change. The comments about entries 42 to 44 reusing x values near lower-numbered stations describe positions, not names, so they stay accurate. Any station number that matches no block keeps whatever text was set before. That behaviour is unchanged and is not what this task is about.

For tests, I add a check in the year test classes that calls station_text(20) on a fresh route_data and then reads the top-level getters: getText should give "新大阪 " and getText_e should give "Shin-Osaka ". Asserting both the Japanese and the English string proves that the right block ran and that its English label is now the station's own name rather than Tokyo. The Year2020 test needs an import of the Route_data_2Kt accessor class from the 2020 train_data package to reach those getters.